The new web cart screen can't yet classify the pages and links it meets. It needs to tell apart shop pages, `intent:` links meant for outside apps, the pay-ready page, the order-detail page, pay-channel pages, and the cart pages where back should leave the pay flow normally. Without this, link handling and back behaviour in the cart's pay flow can't be decided correctly.

Right now `OrderUrlMatcher` has an `isShopPage` check and host tests such as the PXPay Plus one, which accepts the exact host or a dot-prefixed subdomain. Nothing answers the narrower questions the new cart activity and its link rules probably need. So I'm adding small `@JvmStatic` predicates next to the existing ones, all null-tolerant, so Java callers and nullable web-view URLs work without wrappers. `isMatch` is just a shop page. `matches` checks for an `intent:` prefix, ignoring case, and deliberately skips the shop-host check, since intent links never point at the shop. `isPayReadyUrl` looks for `/Pay/Index` or `/GlobalPay` anywhere in the URL, ignoring case. `isOrderDetailUrl` uses `hasPathSegment` with `TelriNexDetail`, so a longer segment that only contains that name doesn't count.

For `matchesPaymentPage` (`/PayChannel/`) and `matchesDefaultBackPage` (`ShoppingCart`), I match only the parsed path. That way a query value that mentions these words can't trigger them. Each parse is wrapped in `runCatching`, so a parse failure becomes false. One edge case: the pay-ready check scans the whole URL string, so it can match on the query too. Tests should cover:
- null input
- mixed case
- non-shop hosts being rejected
- `intent:` links being accepted on any host
- `ShoppingCart` appearing only in the query and not matching
- a segment like `TelriNexDetailX` not matching

How the activity consumes these predicates still needs a look.